When a video recording is stopped with nothing recorded, or after the recorder has already stopped, the recorder teardown fails partway. The recorder is then not reset or released and the camera is not locked again. Teardown should always complete, whatever state the recording ended in.

Right now releaseVideoRecorder calls mMediaRecorder.stop() inside a single outer try. stop() throws when nothing was recorded, and also when the recorder was already stopped. When that happens, control jumps straight to the outer catch. reset() and release() are skipped, and so is the camera lock that follows in the same block. That probably leaves the recorder holding resources and the camera unlocked for the next use. The existing comment admits the lock is skipped.

I'll wrap only the stop() call in its own try/catch and print the stack trace, the same way the outer handler probably does. Then reset, release and the lock run every time. Reordering the calls or dropping stop() would not work, because stop() is still needed to finalize a real recording. A test should call releaseVideoRecorder on a recorder that never recorded, then call it again on one already stopped, and check in both cases that reset and release run and the camera ends up locked.